The tweet-posting method in AlarmReceiver, updateTwitterStatus, carries redundant locals. It copies the tweet into a second variable, keeps a result variable that is never assigned, and names its response oddly. The method should read cleanly while doing exactly what it does today.

Right now updateTwitterStatus logs the tweet, builds a Twitter client from the configuration and access token, and posts the text. It posts through `status`, which is only a copy of `tweet`. It logs the returned `response1`, catches TwitterException, and returns `result`. `result` is declared null and never reassigned, so the method always returns null. I'll post `tweet` directly, rename `response1` to `response`, and return null outright, which makes the real return value visible instead of suggesting it gets set somewhere.

I'm deliberately not changing what the method returns. Making it report success or failure would be a behaviour change, and callers probably need checking before that. The Boolean return type stays as it is. The logging calls and their tags stay the same, and so does the exception handling.

Any test only needs to confirm that the same text reaches updateStatus and that the method still returns null, both on success and when a TwitterException is caught.